When `initTts` is called again with a new listener after the TTS player already exists, the stored listener is not updated. The second-tap path in `ttsPlay` keeps reporting to the first caller's listener. The most recent listener passed in should receive those callbacks.

Right now `initTts` assigns `playlistener` only inside the `mTTSPlayer == null` branch, so it is set once, on first creation. The init-success callback (type 2101) goes to the `onPlaylistener` argument captured in that call. `ttsPlay`'s second-tap path uses the static `playlistener`, though, so when a second screen calls `initTts` with its own listener while the player already exists, those events probably go to a stale listener, possibly one belonging to a destroyed component. The existing comment already points out this mismatch.

The smallest fix is to move the assignment above the null check so every call refreshes `playlistener`. The player, assets and model handling stay unchanged. I'll also reword the comment so it says both paths now use the current listener. One edge case: a null listener would now overwrite a valid one, so callers of `initTts` and uses of `playlistener` still need a look. A test should call `initTts` twice with different listeners and check that the second-tap events reach the second one.